When the backend cannot be reached, the login, registration, forgot-password, change-password, forget-transaction and edit-profile screens leave the spinner running and the button hidden, with no message. The user is stuck. Each should say "Unable to connect, please try again" and give the button back so they can retry.

Each screen's onPostExecute parses the response only when displayText is not empty, not null, not "connection fault" and, in some screens, not a reset-by-peer error. There is no else branch, so on a fault nothing happens. The spinner stays visible and the button stays gone. The != comparisons on strings compare references, so I switch them to equals. Then I add an else branch in each activity that hides the spinner, shows the button and raises the toast. The ForgetTransaction catch block needs to restore the button too. Login probably needs the same treatment; I still need to look at it.

The old AuthTest case expects no toast on a fault, so it has to go. To keep the new tests short, I'll add a ScreenTest helper. It checks the toast text, that the button is shown and that the spinner is hidden. It then resets ShadowToast so a later check in the same test cannot pass on a stale toast.